When the search word is submitted with the soft keyboard's search key, the word should land in the search history, the same as the other ways of searching. Today that key sends only an editor action with no key event, and it should not be ignored. Searching from the on-screen keyboard is the normal way people search, so it has to work.

The search screen's existing tests drive input through typing and key events, so submission is probably checked only via a KeyEvent path. The soft keyboard's search key instead calls onEditorAction with IME_ACTION_SEARCH and no key event. If the editor-action listener ignores a null event, or the code only looks at key events, the search never gets submitted and the history stays empty. The fix belongs in the listener, so that it also accepts the IME action, not in the key-event handling. The illness search screen needs the same fix.

The test in GlobalSearchJobTest opens the search and types "龙井" without submitting. It then fires IME_ACTION_SEARCH directly on search_edit and lets things settle. After that it taps image_right, which probably clears the field or goes back to the history view. It then checks that "搜索历史" and "龙井" both appear. A regression would be the word missing from the history.